During registration, requesting a phone code and verifying that code can fail badly when the server replies with something that is not JSON, such as an HTML "502 Bad Gateway" page from a gateway in front of the API. Each of these requests should then report exactly one error through its callback: not none, and not the same failure twice. That way the registration screen shows one clear message and does not hang waiting or stack up duplicate messages. A regression test should cover both requests against a host that returns such a page.

The test class already has a helper, `loginErrors`, that serves a body from a different host by registering a page under the `login` path in the stub server's `files`. It swaps `UrlTool.BASE_URL` to that host, runs a re-login by user id, waits up to 5000 ms for the first error, then settles 300 ms so late duplicates can arrive. Finally it restores the base URL. The path and the callback are fixed inside it, so it cannot drive the registration requests `fetchRegPhoneCode` and `verifyPhoneRegisterCode`. Those are the requests whose handling of a non-JSON reply I want to pin down.

Copying the helper once per request would repeat the page setup, the URL swap and the `finally` restore. Instead I pull the shared part into a method that takes the path, the body, the list the callback appends to, and a `Runnable` that starts the request. `loginErrors` then becomes a thin wrapper that builds its own list and login callback, and its behaviour stays as it is. It also no longer needs to declare `throws Exception`, and existing callers that declare it still compile.

One test sends both registration requests into the same list, so the wait cannot check for "list not empty". The helper records the list size before it runs the request and waits until the size grows past that. The settle afterwards is what catches a second report of the same failure. The list is typed `List<?>` because the login wrapper collects integer types and the new test collects strings. The strings are prefixed "code" or "verify" so that the list records which request reported each error. Each call still restores the base URL in `finally`, so a timeout cannot leave the next call pointed at the gateway.

The test itself serves an HTML "502 Bad Gateway" page for `getRegPhoneCode` and for `verifyPhoneRegisterCode`, and asserts that exactly two errors are collected in total. A request that never reports leaves the count short after the timeout. A request that reports twice, for example once from a failed parse and once from a fallback path, pushes it over two. The assertion catches both, though for either failure it does not say which request caused it. I don't assert the exact error type or message, since the goal is a single report, not a particular code.

The production side still needs a look. In `JsonUtils`, I need to find out what these two requests do now when the body fails to parse as JSON. Probably the parse exception either escapes without reaching the callback, or gets caught in a way that also falls through to a second `onError`. The fix belongs there: treat a reply that is not JSON as one error delivered once through the callback, in the same way the login path already maps such replies to an error type.